The Helmet of Conqueror's getArmorModel builds a new ModelBiped and a new helmet model every time the helmet is rendered. That means a fresh allocation every frame for every wearer, which is wasteful and adds garbage. The helmet should reuse one model across calls while still following each wearer's sneaking, riding and child state. The same applies to the other custom armor pieces.

Right now getArmorModel creates a ModelBiped on each call and constructs a whole ModelHelmetOfDying just to take its Head part and put it into field_78116_c. It then copies the sneaking, riding and child flags from entityLiving. Since the method runs every time the helmet is rendered, that is constant allocation for a model that never changes shape. My fix is to keep the ModelBiped in a client-only field on the anonymous ItemArmor subclass. I build it lazily on the first call, because a field initializer would load the model classes where they may not exist. It also gets @SideOnly(Side.CLIENT) so a dedicated server strips it along with the method.

Sharing one model across wearers is only correct if every piece of per-entity state is rewritten on each call. The three flag assignments already run unconditionally, so they stay outside the null check. The comments that say a fresh model is built on every call need rewording so they don't mislead. The other armor items (night vision helmet, ice skates, redstone dispenser and the MCreator variants) follow the same pattern and need the same treatment. A test should check that two calls return the same instance, and that the flags track whichever entity was passed in last.